The scene classes reach their resources through a custom `AppResources` holder with nested `Id`, `Strings` and `DrawableIds` groups. We want them to use the standard Android-style `R` class in `app.codes` (`R.id`, `R.string`, `R.drawable`), so scenes follow the usual resource convention.

`ChartObjectChoiceScene` passes `AppResources.Id.scene_chart_object_choice` and `WorkingMode.SWISS_FOREX` to the `BaseScene` constructor. In `configure` it sets its name from `AppResources.Strings.chart_chart_objects` and its icon from `AppResources.DrawableIds.close_circle`. The other scenes in `app.scenes` follow the same pattern, so this is a rename across the package, not a fix local to one class. The identifiers map directly: `Id` becomes `R.id`, `Strings` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The field names stay exactly the same, and so do the `"close_circle"` extra and the factory class.

I'm changing the import and the three references and leaving the logic alone. I still need to confirm that `app.codes.R` defines every field these scenes use, such as `scene_chart_object_choice` and `chart_chart_objects`, and that nothing outside `app.scenes` still imports `AppResources`. A check that the scenes compile and register with the same ids should be enough to pin this down.